When the download button on the browser screen hands a page off to yt-dlp, the browser presenter cannot say which folder the file should go in. It also does not pass along the headers the page's browser uses. Downloads from sites that check the User-Agent can fail or go to the wrong place. The presenter should supply both.

BrowserActivityModel already tracks the current tab and reaches into its WebView for navigation, as in onBackClick. The interfaces it implements now require two more answers per URL: the download folder, from sg.BrowserActivityModel, and the request headers, from browser.BrowserActivityModel, which extends it. The simplest source for both is the current tab's WebView. Its context gives getDownloadDir from the home package, and I take the absolute path. Its settings give the userAgentString, which I wrap as a single User-Agent header.

I'm ignoring the url argument for now. Cookies or per-site rules would probably need it later. The edge case is a current tab that isn't a WebTab or has no WebView. In that case I return an empty string and an empty map rather than throwing. Callers probably need to treat an empty dir as "use a default", and that still needs a look. A test should cover the WebTab path and the non-WebTab fallback for both methods.